In the Amazon Textract engine, the local variable holding each recognized word is named `pdfword`, which suggests it has something to do with a PDF. It is just a generic OCR word built from a Textract block. The name should reflect that, so readers aren't misled about what the object is or where it comes from.

The loop in AmazonTextractEngine goes through the Textract blocks. For each block whose type is WORD and that has a geometry with a bounding box, it creates an OcrWord from the block text. It sets the confidence scaled from the 0..100 range to 0..1, builds a Rectangle2D.Double bounding box from values clamped to 1.0, and adds the word to recognizedWords. The variable is called `pdfword`, but nothing in this method deals with a PDF. The object is an OcrWord from OcrWord.createOcrWordFromText, so the name is misleading.

I'm renaming the local to `word` at every use in that block: the confidence setter, the setbBox call, and the add to the list. It's a local variable, so nothing outside the method can reference it. No other code needs to change and behavior is identical. Clamping, confidence scaling and filtering stay exactly as they are. No new test is needed. Existing tests covering the Textract word extraction should pass unchanged, and compiling confirms no use of `pdfword` was missed.